Across the project, lambdas and composables that return Unit do so through an unclear alias, z1.m_2.a, rather than Kotlin's standard Unit. That hides intent and ties every caller to an obscure singleton. They should return kotlin.Unit.INSTANCE directly and consistently.

In StateAdapter, invoke switches on kind. Kind 0 casts the value to Integer and passes new Fan(fanLevel) to callback. Every other kind casts to WindMode, null-checks it through P1.j_2.e, and passes new WindSetting(windMode). Both branches then return z1.m_2.a. That name says nothing, and it is presumably meant to be the Unit singleton that a Function1 returning Unit must produce. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The casts, the null check and the callback stay exactly as they are.

The same alias shows up in many composable wrappers implementing O1.e_2 and O1.f, and in the BringIntoView requester and modifier, so all of them should switch together. Where a file already imports m_2 from z1, that import has to go. It also must not be confused with t0.m_2, which is a different class and stays. Whether z1.m_2 is still used anywhere afterwards needs a look. A test should confirm that invoke still returns the Unit singleton for kind 0 and for other kinds, and that the callback receives the right wrapper.